The board-redraw, dirty-region, player-target and HUD painting code in GameScreen uses local and parameter names that say nothing or mislead. Examples are sx/sy/sz/sw, x1/x2/y1/y2, a horizontal pixel value called tempY, a depth loop variable called type, and i0…i23 and bool18…bool21. This makes the column/row bounds, pixel areas and animation endpoints hard to follow and easy to get wrong when editing. I want these names to describe what each value holds. Rendering, hit-testing and animation behaviour must stay exactly the same.

repaintRegion takes four ints named sx, sy, sz, sw. Reading the body, sx and sy are a column range: they reset to 0 and levelCols - 1 when inverted, and they index columnX. sz and sw are a row range checked against levelRows and used with rowY. The padded copies sx2..sw2 are the column and row range actually iterated. x1, y1, x3, y3 are not coordinate pairs at all. They are the clip rectangle's x, y, width and height. markDirty has the same range shape under x1, x2, y1, y2. It writes them into dirtyRegion[0..3] in the order fromCol, toCol, fromRow, toRow, the same order repaintRegion takes. So I'll name both methods' parameters fromCol, toCol, fromRow, toRow. The padded range becomes firstCol, lastCol, firstRow, lastRow, and the rectangle becomes areaX, areaY, areaWidth, areaHeight.

findPlayerTarget is worse, because its names actively lie. tempY is computed from columnX and cellWidth, so it is the player's pixel X. itemY is the pixel Y. dims, itemWH, idx2H and idx3H are the clamped column and row window. The loop variables x and y are cell indices, and type is a stack depth: it starts from slotDepth[3], is bounded by stackHeights, and is written back to slotDepth[3]. xHw and yHw are the tile's pixel position. I'll call these playerX, playerY, fromCol/toCol/fromRow/toRow, col/row/depth, and x/y for the pixel position. The pixel position can only be x/y once the loop indices stop using those names, so all of them have to be renamed together.

In paintHud, i0 is the running x of the tiled header image and i6 is that image's width. i1 and i5 are the centred panel's width and x. width2/x14 describe the footer, and x15/width3/height3 the side tiles repeated around it. The move-animation block is the one that really needs care. i16, i7, i8, i9 are the from and to coordinates of the piece drawn with pieceTypes[0], and i10..i13 those of pieceTypes[1]. The undo switch overwrites them per animFrame. In case 1, i16 = i8 copies the original push-from X before i8 is reassigned, so the rename has to keep that ordering exactly (firstFromX = firstToX before firstToX changes). The else branch declares its own eight names, i16 to i23, in its own block, and its to-values stay short, so their types must not change. bool18..bool21 become atCursor, cursorOnPlus, cursorCovered and cursorMovable, matching the slot-3 and pieceTypes[3] calls they cache.

I'm keeping this to renames only. Some things look odd, such as rowY being adjusted with offsetX rather than a y offset, the trailing "+ 0", and the -4/+4 padding literals. Changing them would alter rendering, and that belongs in separate, testable work. Every expression, comparison and call order stays as it is. The inner loop in repaintRegion keeps x and y as cell indices because they read fine there.

The edge cases are name collisions. No new name may shadow a field that the body also uses. I still need to check that GameScreen has no fields called fromCol, areaX, playerX, firstToX or similar. The two paintMove calls in the first branch must keep passing the pieceTypes[1] piece first and the pieceTypes[0] piece second. The lastMoveCount branch must keep its pairing of moveTypes and moveTypes2 with the first and second endpoints. Callers pass arguments positionally, so nothing outside these methods changes.

Since behaviour must not move, verification means comparing output before and after. I'd confirm the board redraws identically for full and partial dirty regions, including the inverted-range fallback and the case where the bottom row sets needsRedraw. I'd confirm that findPlayerTarget selects the same slot-3 cell in mode 0, and that the HUD header, footer and the four undo animation frames draw at the same positions.